The custom move animation used by our paging grid view exposes its scale setter under a name that is easy to confuse with, or shadow, scale-related members of the framework Animation base class. That setter is being renamed in the animation class so it cannot collide with the platform. The grid view still calls it under the old name in several places. These are the pinch-to-zoom relayout of visible and off-screen items, and the lift and drop effect when an item is dragged. Those callers must follow the rename so the project builds and every scale animation looks exactly as it does today.

In this grid view, every scaled movement goes through MoveAnimation. The pinch handling builds a MoveAnimation per child, translating it from its old slot to its new slot. Children that were invisible start from their computed from-deltas. Children that were already visible start at 0. Each one scales from 1.0 to scaleRateWidth horizontally and to scaleRateHeight vertically, over SCALE_ANIMATION_DURATION. The drag code uses the same class with zero translation. It scales 1.0 to 1.1 around the centre of boundRect and fades alpha from 1.0 to 0.6 when an item is picked up. It does the reverse, 1.1 to 1.0 and 0.6 to 1.0 with setFillAfter(false), when the item is released.

All of these call MoveAnimation.setScale, which is being renamed to setScale2 in the animation class. My guess is that a plain setScale name on an Animation subclass risks clashing with framework members. That could mean an accidental override or a confusing overload. A distinct name avoids the question. Once the method no longer exists under the old name, every call site here fails to compile until it is updated.

I'm keeping the arguments and call order the same and changing only the method name. I could add a deprecated setScale that forwards to the new method and leave this file alone. But that keeps the ambiguous name alive, which defeats the purpose of the rename. I could also use the framework ScaleAnimation inside an AnimationSet. That would change how translation and scale combine and how setPivot is honoured, so the animations could look different. A rename at the call sites is the smallest change that keeps behaviour identical.

I need to be sure the new method has exactly the same parameter meaning: fromX, toX, fromY, toY. Otherwise the pinch scaling comes out transposed without any warning. In the pinch sections both ranges start at 1.0, so a mix-up there would swap the width and height rates. The drag calls pass the same values for X and Y, so they would hide such a bug. setPivot is still called after the scale on the drag paths, so pivot handling has to work regardless of the new method's name. I also need to search the rest of the project for other setScale calls on MoveAnimation, since any I miss will break the build.

A test should check that the new setter gives the same transformation as before. Running applyTransformation at the start, middle and end for known deltas and scale factors should produce matching matrices, with the X and Y factors on the correct axes. The drag lift and drop should still scale about the given pivot. A quick manual check of pinching in and out, and of dragging an item, would confirm there is no visible difference.